Calling copy on a ProductDetailsVM to change only some fields loses most of the values I pass in. Only catalogId, topImageUrl, topProductCover, topProductTitle, preorder and regionInfo come through. Every other field I override, such as slug, galleryItems, ratings, specifications or typeInfo, comes back null. Non-null fields like galleryItems then fail the null checks further down in the same method. The copy helper should honour every argument whose mask bit is clear and take the source's value only where the bit is set, so partial updates of product details work.

The copy$default method on ProductDetailsVM takes a source instance, one argument per field, and an int mask. The doc comment says the mask bits run in field order, from 1 for catalogId doubling up to 2097152 for typeInfo. A set bit means "keep the source's value" and a clear bit means "use the argument". Each field but specifications is resolved with a ternary on its bit. After that, when source is not null, the method runs j.e null checks on some of the results, at least topProductTitle and galleryItems.

The bug is that most of these ternaries do not follow that rule. For slug, topShareUrl, extraDescription, extraDescriptionImage, galleryItems, languages, mainDescription, platformInfo, productType, ratings, releaseDate, reportVM, requirements, sortedVariants and typeInfo, the else branch is the literal null, not the parameter. Specifications has the same problem in another form: newSpecifications starts as null and is only set from source.specifications when bit 1048576 is on. So every caller that overrides one of these fields gets null, and the argument is dropped. For galleryItems it is worse than lost data. A null there reaches j.e(newGalleryItems, "galleryItems") and fails, so copying with new gallery items can never succeed. The fields that already work (catalogId, topImageUrl, topProductCover, topProductTitle, preorder, regionInfo) show the intended pattern.

The fix is to make every else branch return its own parameter, as those working fields already do. For specifications I want the same result with the least change to the current shape. I will initialise newSpecifications to the specifications argument and keep the existing if block that replaces it with source.specifications when its bit is set. That gives the same meaning as a ternary. I could rewrite that one field as a ternary for uniformity, but the if form is correct once the starting value is right, so I will leave it.

I am not changing the mask values or the order of the bits. Each bit already matches its field and should stay that way, so the fix stays inside the fallback values. I also leave the null checks after the field resolution alone. Once arguments flow through, those checks reject a real null passed by a caller instead of one the method made up.

Callers probably pass a mask with bits set for every field they do not override. So the fix should not change calls that set all bits: every field still comes from source. Only calls that clear a bit will now see their argument, which is what they asked for. Calls that pass null for a field while clearing its bit still get null, now on purpose, and a non-null field like galleryItems will still fail the check in that case. That is correct behaviour. I should look at existing callers in case any of them, by accident, relied on getting null for a cleared bit.

A test should build a source, then copy it with a mask where only the bit for one field is clear, for each of slug, galleryItems, ratings, specifications and typeInfo. It should assert that the copy carries the new argument for that field and the source's value for every other field. A second case should pass an all-bits-set mask and expect a copy equal to the source. A third should show that overriding galleryItems with a non-null list no longer trips the null check.